Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 17 and 16. That makes each gate harder to read and to review. The checks should name the Android release they guard instead, while behaving exactly as they do now.

In the strategy details screen, the WebView setup turns on mixed-content compatibility mode only when SDK_INT is at least 21. The comment explains why: setMixedContentMode exists only from API 21. The bare 21 says nothing by itself, and the same pattern repeats in the login, bind-phone, password, expo, video, bullet-screen, channel and HTML helper code. I want each check to read as the release it targets. Here that means Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its >= bound stay the same. The other files map the same way: 24 to N, 17 to JELLY_BEAN_MR1 and 16 to JELLY_BEAN.

I am keeping the inline checks rather than adding a shared helper. That keeps this a pure rename of constants, and lint still recognises the direct SDK_INT comparison. The WebView calls inside the block, including setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, do not change. Nothing new is added to test. A build, plus a quick load of a details page on a device at API 21 or above and on one below it, should confirm that behaviour is identical.